When a DASH stream offers several audio tracks with the same bitrate, such as an English and a French track both at 128 kbps, the quality picker in the track selection dialog shows only one of them. The other one silently disappears, so users cannot pick it. Every audio track should be listed, even when bitrates match, and tracks with a known bitrate should still appear highest first.

The dialog collects audio streams into a TreeMap keyed by bitrate with Collections.reverseOrder(), so the highest bitrate comes first. Streams without a bitrate (bitrate == -1) go into withoutBitrate and are appended after. The map holds a single Key per bitrate, though, and byBitrate.put replaces any earlier entry with the same bitrate. The existing comment even admits that the later row wins. Two languages encoded at one bitrate therefore collapse into one row.

I'll keep the TreeMap so the descending order and the placement of streams without a bitrate stay the same. Each map value becomes a list of entries, created the first time a bitrate shows up and appended to after that. audioKeys then flattens these lists in map order, so streams that share a bitrate keep their input order. Replacing the map with a sorted list would also work, but it would mean rethinking the ordering. The map is untyped, so the code needs casts to List, and the comment has to change to match. A test should serve an MPD with en and fr audio at 128000 bandwidth, expect both "128 kbps (English)" and "128 kbps (French)" to be offered, and check that picking the first returns exactly one track with language "en".